On the spec selection screen, choosing a spec crashes, or highlights the wrong cell, when the product has more specs than the grid can show at once. Choosing any spec should highlight exactly that cell and restore the normal style on every other visible cell, wherever the grid is scrolled.

Today the item-click handler in ShopSelectActivity loops over every entry in listgs. For each index it calls gv_shopselect.getChildAt(i) and finds tv_shop_spec inside it. A GridView only holds child views for its visible rows, and those children are recycled. So once listgs.size() is larger than the number of visible children, getChildAt returns null for the higher indices and the findViewById call throws. Even when nothing crashes, child index i only lines up with adapter position i while the grid is scrolled to the top. After scrolling, the wrong cell gets the layer_codes background and the highlight text colour.

My fix is to loop over getChildCount() and compare i plus getFirstVisiblePosition() with the clicked position. This restyles only the views that actually exist, and it maps each one back to its real adapter position. Cells that are offscreen are not handled here. When they scroll back in, their look comes from the adapter. That path probably needs a look so it reflects the chosen spec too. A test should open a product whose specs go past the last visible position, tap one, and check that the tapped cell's text colour is c_1588d9.